In the course list, rows are recycled, so a course with an empty abstract can show another course's abstract text and still expand when tapped, because it keeps the old row's click handler. Rows for courses without an abstract should show no detail text and should not respond to taps.

In getView the adapter sets holder.detailView's text and attaches an ExpandToggleListener to holder.classLayout only when getCourse_abstract() is non-empty. When the abstract is empty, it does nothing to those views. Because convertView and its holder are reused, a row that last showed a course with an abstract keeps that text and that listener. The listener also still carries the old holder and position, so tapping the empty course expands text that belongs to a different course.

The fix is an else branch that resets everything the if branch sets. It sets detailView to an empty string, sets classLayout's click listener to null, and calls setClickable(false). That last call matters because setOnClickListener(null) alone leaves the view clickable, so it would still take taps and show press feedback. The non-empty branch calls setOnClickListener, which probably makes the view clickable again, so it needs no change. I should also check whether an expanded state set by ExpandToggleListener, such as detailView's visibility, survives recycling.

A test should bind a row with an abstract, then reuse the same convertView for a course with an empty abstract. It should assert that the detail text is empty and that classLayout is not clickable.